On the POI search screen, loading more results shows duplicate entries: earlier pages reappear in the list each time another page loads. When a search page fails, the load-more spinner also keeps running. Each page's results should appear exactly once, failures should visibly end the loading state, and leaving the screen should not leave pending delayed work behind.

When a search result arrives, the code fills `addressList`, clearing it first when `mPage == 1`. For later pages it then passes the whole `addressList` to `mAdapter.addData`, so every page already on screen is appended again. For page one, `setNewData(addressList)` hands the adapter the same list object the activity keeps mutating. With that sharing, the next page's additions likely show up in the adapter's data before `addData` runs, and that makes the duplication worse. I'll note the size of `addressList` before adding the new items. Then I'll pass only the sublist from that point to `addData`, copied into a new ArrayList. `setNewData` will also get a copy, so the adapter and activity no longer share one list.

When the result check fails, nothing currently stops the load-more indicator, so I'll call `finishLoadMore(false)` in the else branch. `mPage` still only advances on success, so the failed page is requested again next time. The activity also has a `handler` that may still hold pending callbacks, probably for debounced searching. I'll clear it in `onDestroy` before calling super. A test should load two pages and check that the adapter's item count equals the sum of both pages, with no repeats.